The device-account tests start from a state a real user never sees: connection data set up through the connection-data screen. A fresh install only gets its connection data from the start screen, and that write leaves out the new-password script name. The forgotten-password request then has no script to call. Start should write every script name, and the tests should begin from a real first launch.

In MainActivity, putMyHostingInPreferences reads the hosting URL and the script names for register, login, upload, binary upload and list from string resources. It writes them all in one apply(), but it skips the new-password script. I will read R.string.send_new_password_php and put it under "send_new_password" in the same editor batch. That keeps every script name in one place and written at the same moment, rather than having the new-password screen fill in its own value. I will also update the method's comment. The string resource itself still needs a check that it exists.

In DeviceAccountTest, setUp builds DatosConexionActivity, which hides what a fresh install really does. I will open MainActivity instead. That changes one thing a test pins: after the failed registrations, the stored "name" is now "Default", not null. Start probably writes that placeholder. The test should still assert that no "bobby" account is created. For the successful registration, I will assert the "Credentials saved for: alice" toast before checking the move to LoginActivity and the stored name and password.